After the listener is registered for sensors 1, 2 and 6, the test feeds pressure samples before reading the initial values for sensors 1 and 6. That muddles what it checks: the immediate readings should be confirmed first, and the altitude only after pressure data has arrived.

Right now the test registers the listener for sensors 1, 2 and 6 and then feeds pressure readings of 989, 991, 990, 990 and 990 hPa. Only after that does it expect next(1) to be 1000f and next(6) to be 42, and then the Height from sensor 2 at about 195.4 m. Because the pressure samples go in before the first two reads, the test cannot tell whether 1000f and 42 were delivered on registration or only once pressure data came in. The pressure feed might also put events in the stream ahead of them, though that still needs a look.

I am moving the feed call, with its comment, to sit right after the assertions on next(1) and next(6) and right before the altitude assertion. I am not changing the expected values. Now the test checks that both initial readings are available as soon as the listener is registered, with no pressure fed yet. It still checks that 990 hPa works out to about 195.4 m in the standard atmosphere, within 0.1. No other code needs to change.